The Dagger factory that provides the dispatcher's lookup still declares its type as app.dispatch.DispatcherLookup. DispatcherModule.lookupHelper now yields the shared helper.HelperSource type, so the factory's declared type no longer matches what the module produces. The factory should expose HelperSource, so that injection sites receive the module's object under its real type and the graph compiles and resolves consistently.

Today ProvideDispatcherLookupFactory implements Factory<DispatcherLookup>. Its get() pulls a ViewModelRegistry from providerField on every call and passes it to the static provideDispatcherLookup. That method wraps instance.lookupHelper(registry) in Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException instead of being injected. The sibling ProvideDispatcherHelperFactory is moving from DispatcherHelper to helper.Helper in the same way, so this factory has to follow or the graph falls out of step. I am only changing the type: the import, the javadoc, the Factory type argument and the return types of get() and provideDispatcherLookup. I am keeping the class and method names, even though "DispatcherLookup" is now a misleading name, because the component and any other callers refer to them by name. Renaming them would spread the change further for no gain.

Other code still needs a look. Probably the component's field for this provider and every injection site that asks for DispatcherLookup must switch to HelperSource. I also need to confirm that lookupHelper really returns HelperSource. A test should check that get() returns the object from lookupHelper, queries the registry provider on each call, and throws a NullPointerException when lookupHelper returns null.